The spin animation on the turntable screen keeps its position in variables named as if they held rotation angles: currentAngle, targetAngle and angle. The values are really grid cell counts, which the nearby comment already explains. Anyone reading or changing the spin logic is misled into thinking about degrees. The names should say what the values are, so the starting point, target and per-frame value read as cell indices. The spin must behave exactly as it does now.

The activity keeps a currentAngle field that starts at 0. The spin builds a target from spinRounds * 8 + selectedPosition and animates an Int from currentAngle to that target. Each frame casts the animated value to an Int called angle and sets selectedPosition to angle % 8. When the animation ends, currentAngle is set to selectedPosition, so the next spin starts from a cell in 0..7. Nothing here is a degree. The comment states outright that the value counts grid cells and walks through 7 * 8 + 3 = 59. The names contradict that comment, and that contradiction is the whole problem.

I'm renaming the field to currentCell, the target to targetCell and the frame value to cell. The arithmetic, the 4000 ms duration, the interpolator and the listener order all stay the same. I considered turning the value into real degrees and rotating a view, but the UI highlights eight discrete grid cells, so counting cells is the right model. Only the names are wrong.

The field is private, so the rename should stay inside this class. I'll still search the class for any other read of currentAngle before removing it. The end-of-spin comment already talks about cells, so it fits the new names. No test should see a difference. If spin behaviour has a check, it should pin that the last frame lands on cell target % 8, that the next spin starts from that cell, and that a second spin still moves forward. The other small cleanups in this batch, a dropped cast and a typed findViewById, are unrelated to this screen.